The cancellable toast handler refers to the snackbar host state through an unclear name, `y0.b3_2`, instead of the real Compose Material `SnackbarHostState`. Callers and readers cannot tell what type it expects. It should use the proper type so it lines up with the rest of the codebase.

Right now `CancellableToastHandler` takes `snackbarHostState` typed as `b3_2`, imported from `y0`. The `show` extension that takes a `Context` and a `CancellableToastRequest.Show` is also declared on `b3_2`. Other code that passes the host state around, such as the lambda classes that call `MessageComposerKt.e` and `ZnackbarHostKt.recomposeZnackbarHost` and the `ScreenContentFunction2` constructor, is being moved to `androidx.compose.material.SnackbarHostState` at the same time. So this file has to match, or its signatures won't line up with its callers. I'll swap the import and change both the parameter type and the extension receiver.

I'm leaving `y0.k3_2` alone. What it is is still unclear, and renaming it belongs to separate work. The function bodies stay as they are: the single live-job cancellation logic doesn't depend on the type's name. I should check every call site of `show` and of the handler and confirm they pass the Material type. A test should show that calling the handler with a real `SnackbarHostState` compiles. It should also show that a new `Show` or `CancelLatest` still cancels the earlier toast.